A material's fixed blend layers can only be given through the `blend` or `blendColors` constructor arguments, and replaced through a single setter method. Code that configures materials, such as a bar applying blur colours loaded from resources, expects to pass and set these layers as `blendConfigs`, or as `blurColors`. The material should accept the fixed layers under any of these names, as a constructor argument and as read/write properties, and always keep one consistent set of layers.

Today `Material` sets `defaultBlendConfigs` from `blend ?: blendColors` and keeps the setter private. The only way to change the layers afterwards is `setBlendColors(configs)`. Callers that pass `blendConfigs` to the constructor, or read and write `blendConfigs` or `blurColors`, do not compile against this class. The cause is naming, not behaviour: all of these mean the same fixed layers drawn when no state-dependent provider is given. So I won't add separate fields that could drift apart. I'll make `blendConfigs` and `blurColors` computed properties whose getters and setters go through `defaultBlendConfigs`, and make that property's setter public. Everything then stays in one place, and `blendConfigProvider` and the rest of the class are untouched.

The new constructor parameter goes after `elevation`, so existing positional callers still work. It comes last in precedence: `blend ?: blendColors ?: blendConfigs`. This keeps the current choice whenever `blend` or `blendColors` is given. With the property setters in place, `setBlendColors` is redundant, and I'll drop it. Any remaining callers, Kotlin or Java, need a look and must switch to the property setters. I'll also update the class doc to say that these three names, and a bar's blur colours, refer to the same layers.

A test should pin down the following:
- A write through `blurColors` reads back through `blendConfigs` and `defaultBlendConfigs`, and the same holds the other way round.
- Setting null clears the layers.
- The constructor prefers `blend`, then `blendColors`, then `blendConfigs`.